The series fullscreen player binding does not behave like the other player bindings. A generic `setVariable` call with the series detail or item variable id is not handled, so code that binds through that generic entry point cannot feed this layout. The included media controller is wired up through unclear internal members instead of the standard containment and execution paths, and the binding's field names (the controller, series detail and item) no longer match those used by its sibling bindings and base class. The goal is to make this binding consistent with the other player bindings so that the controller overlay reliably receives and flushes its data.

Right now the constructor links the included controller by reading `seriesFullscreenView`, checking it for null, and assigning itself to an unclear field `k` on it. `executeBindings` reads `seriesDetail` and `item` from fields without the `m` prefix, forwards them to `seriesFullscreenView` under the 66 and 72 masks, and then calls an unclear method `f()` on the child. `hasPendingBindings` and `invalidateAll` also go through `seriesFullscreenView`. There is no `setVariable` override at all, so a generic bind with a variable id falls through to the default and never reaches `setSeriesDetail` or `setItem`.

The sibling bindings give the pattern to follow. `PlayerBinding` now names its child `seriesMediaController`, calls `setContainedBinding` in the constructor, and has a `setVariable` that maps 27 to `setSeriesDetail` and 31 to `setItem`, returning false for anything else. `VodFullscreenBinding` uses `setContainedBinding`, runs its child through `executeBindingsOn`, and reads `mMovie`. I want this class to match: refer to the controller as `seriesMediaController`, store into `mSeriesDetail` and `mItem`, link the child with `setContainedBinding`, run it with `executeBindingsOn`, and add the same `setVariable` with ids 27 and 31. Those ids are probably the generated variable ids, and using the same values as `PlayerBinding` keeps both bindings addressable in the same way. I prefer the shared base-class helpers over poking unclear child members, because they are the documented way to make the child's rebind requests go through this binding and to run the child's pass.

Since the field names now come from `SeriesFullscreenBindingBase`, that base class has to expose `seriesMediaController`, `mSeriesDetail` and `mItem` with the same types. Its constructor already receives `(AbstractMediaControllerBinding) bindings[2]`, so the child type stays the same. Any other code that still reads the old names needs a look and an update.

Dropping the explicit null check depends on `setContainedBinding` tolerating a null child, which it probably does. This is worth confirming. The dirty-bit logic stays as it is. Bit 2 marks the detail, bit 8 the item, and 64 a full invalidation, and `invalidateAll` still sets 64, invalidates the child and requests a rebind. `hasPendingBindings` still returns true when this binding has dirty bits, and otherwise returns whatever the child reports. Unlike `PlayerBinding`, which calls `executePendingBindings` on its child, this class uses `executeBindingsOn`, as `VodFullscreenBinding` does. That is intentional, because it runs the child's pass as part of this one.

A test should pin down several behaviours. `setVariable(27, detail)` stores the detail and forwards it to the controller. `setVariable(31, item)` does the same for the item. Any other id returns false and changes nothing. After `invalidateAll` followed by executing bindings, the controller has received both values. `hasPendingBindings` reports true while only the controller has pending work, and `invalidateAll` also invalidates the controller.